The run-restore code reaches the sport manager's shared track id through a member called `trackState`, while other code that starts tracking uses `mTrackInfo`, and other sport manager fields carry `m` prefixes. It is hard to see that all of these touch the same object, and the same lock. The sport manager's members are being renamed to plain, descriptive names, and the track-id object is now exposed as `trackIdHolder`. The restore action needs to use that name in every place it locks, swaps, rolls back or reports the track id. Its behavior must stay exactly as it is today.

Today the restore action uses `sportManager.trackState` in two ways. It is the monitor for `synchronized` blocks, and it holds `trackId`. On the active path I set the id to `activeProvenance.trackId` under the lock, run `SwitchInvoker(sportManager, 20)`, and put the previous id back if that throws or returns false. On the server path I set the id to `fragment.noteId` under the same lock with no rollback. I then read the id again for `RunStatusReporter.reportPowerOptimization` and `RunEventLogger.logPowerOptimizationEvent`. The start collector does the same thing through `mTrackInfo`. Because that collector is moving to `trackIdHolder` as well, the restore code has to follow.

The important point is that every synchronized block has to lock the same object. Renaming the field where it is declared is probably enough for that, but I don't want to replace it with a new or wrapped instance. If the monitor splits, the start collector and the restore path would no longer exclude each other, and one could observe a half-switched id. So I treat this as a pure rename. The lock scope, the try/catch rollback, the `also` check on the bind result, and the order in which the two reports read the id all stay the same. I also rewrite the comment that names the lock so it mentions `trackIdHolder`.

The Kotlin compiler will catch any leftover references to `trackState` or `mTrackInfo`. Other callers of the sport manager still need a look, since only some of them are updated together with this file. For tests, I want to confirm three things. A failed or throwing bind leaves `trackIdHolder.trackId` at its previous value. A successful bind leaves the restored id in place. The server path sets `noteId` and both power-optimization reports receive it.